Admin history entries do not record which integration key a change came through. Requests signed in with an integration key act as the key's owner, so their history looks just like the owner's own work. Each history entry made during a key-signed request should identify that key, so administrators can tell key-driven changes apart. There should also be a way to add rows shared by every helpdesk once.

MDHSettings currently has updateAllHelpdeskData for shared updates, but nothing that ties a history row to an integration key, and no shared add. The filter now binds the key to the thread as it is stored, encrypted, from the INTEGRATIONKEY column. So I can match on that stored value directly against the cached IntegrationKeyDefinition rows from getIntegrationKeyCacheDO instead of decrypting each entry again. I then set the matching ID into the history row's INTEGRATIONKEYID. The criterion uses comparator 0, which I take to be equality; that is worth confirming. The DataObject parameter is unused for now; it only holds the row. addAllHelpdeskData just hands the DataObject to ResourcesUtil.add, which mirrors updateAllHelpdeskData, since every helpdesk shares one database.

There are edge cases. With no key bound, for example a session sign-in, the thread-local is probably null and getValue should give null, leaving the column empty. I need to check that getValue tolerates that. A key deleted mid-request drops out of the cache, which excludes deleted keys, so it also yields null. The history table probably needs an INTEGRATIONKEYID column, and the callers that write history need to invoke this method; both still need a look. Tests should check three things: a key-signed request stamps the right ID, an ordinary request leaves it null, and shared rows are added once.